When I start a new voice recording shortly after finishing the previous one, text from the earlier recording sometimes shows up in the new one. Recognition runs one segment at a time in the background, so segments still waiting from the last recording get recognised after the new one has started. Their text is appended to the fresh, cleared text. This corrupts the new message, and the user has to notice and delete the stray words. Each recording should show only the speech heard during that recording. Anything left over from an earlier recording should be discarded, not carried into the next.

Right now every voice segment from the recorder's onVoice callback is sent into taskChannel, an unlimited channel. One background coroutine drains it with consumeEach and calls recognize for each pair. recognize runs runSecondPass, which is probably slow, and then appends the text to recText unless isDrop is set. startRec clears recText and the other fields and sets isDrop to false. So leftover segments from the previous recording pass that check and land in the new recording's text. A segment already being recognised when startRec runs does the same: its setState runs afterwards, sees isDrop false, and appends.

I want a counter of recordings, recGeneration, that startRec increments. Each segment should carry the generation it was heard in. I don't want to change the channel's Pair type everywhere, so I'll keep a ConcurrentLinkedQueue of generations beside the channel. onVoice adds to it just before trySend, and the consumer polls one entry per received item. The two stay in the same order because there is a single producer callback and a single consumer. The trySend result is ignored, though. If a send ever failed, the queue would drift out of step, but on an unbounded channel that should only happen if the channel is closed. The consumer skips a segment whose generation doesn't match the current one. recognize also saves the generation before the slow pass and, inside setState, ignores the result if the generation has changed. That covers a segment that was in flight when a new recording began. The counter is @Volatile because it is written from the caller of startRec and read on the background dispatcher. An increment is not atomic, but only startRec writes it.

A test should start a recording, queue several segments, and start a second recording before they are processed. It should check that recText ends up holding only the second recording's text. It should also check that a segment already mid-recognition at restart is not appended.